In payment conditions, a cashback percent of zero written as something other than the plain string "0" (for example "0.0") is treated as a real percent. So entering "0.0" with no cashback time wrongly reports a missing cashback time. The validation should treat any percent that parses to zero as unset in both directions.

Right now doValidation compares defaultCashbackPercentHolder.value to the literal "0", with null falling back to "0". Anything else counts as set, including "0.0" or "00". Two wrong outcomes follow. A percent of "0.0" with time "0" gives MISSING_CASHBACK_TIME. A real time with percent "0.0" fails to give MISSING_CASHBACK_PERC. I'll move the percent check into a small helper. It keeps the existing null-or-"0" rule and adds a toFloatOrNull() == 0f check. Both conditions will call it, so the two checks still exclude each other and at most one error comes back. I'll update the doc comment to match.

Time keeps its string comparison. The need here is only about the percent, and time is probably an integer field where "0.0" isn't expected. Text that doesn't parse, like "abc", stays "set", the same as before. Negative zero "-0" parses to a float equal to 0f, so it counts as unset too. Tests should cover: percent "0.0" with time "0" gives no errors; percent "0.0" with time "5" gives MISSING_CASHBACK_PERC; percent "2" with time "0" still gives MISSING_CASHBACK_TIME.